In the special topic list task, the result cast in onPostExecute is stored in a variable called `comment`. That name looks copied from a comments task and does not describe what the variable holds. Readers of the code are misled. The variable should carry a name that matches its type and purpose.

In onPostExecute, SpecialTopicListTask casts the result to SpecialTopicListResult and stores it in a local named `comment`. That local is then used to compare item counts against activity.items, which sets moreToLoad when firstResult equals page. It also replaces activity.items. The name probably carries over from a similar comment-list task. It suggests the wrong kind of data to anyone reading the pagination logic. I am renaming it to specialTopicListResult, after its type. A shorter name like `result` would clash with the method parameter, which is already called result.

This is a local rename only. Behaviour stays identical. The equality check still sets moreToLoad to false, the greater-than check still sets it to true, and the assignment to activity.items is unchanged. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed, though existing tests covering pagination should still pass. Other tasks may have similarly misleading names and could be worth a separate look.